The sequence wrapper classes and their COM facades use opaque parameter names like `i`, `j` and `l`. A reader cannot tell which constructor argument is the initial capacity and which is the growth increment, or what `setSize` takes. Parameters and locals should have descriptive names, with no change in behaviour.

Today `SeqByteCOM` forwards `setSize(int i)` and its one- and two-argument constructors straight to `SeqByte`. `SeqByte` in turn passes them to `Vector`'s `setSize`, `Vector(int)` and `Vector(int, int)`. Those `Vector` arguments mean initial capacity and capacity increment, and nothing in our signatures says so. A caller of `SeqByteCOM(int i, int j)` has to trace two layers down to learn the order. I'll rename them `initialCapacity`, `capacityIncrement` and `newSize`, matching `Vector`'s own terms, so the meaning is clear at every level.

The same names go everywhere: the other typed COM wrappers (Float, Double, Integer, Character) and the underlying Seq classes. In `marshal`/`unmarshal` I'll use `size` for the count and `i` for the loop index.

Java parameter names aren't part of the binary signature, so callers need no changes. The signed-count read, the clearing before unmarshal, and the forwarding stay as they are. Existing round-trip tests should still pass unchanged.